The MoPub interstitial listener logs its callbacks through calls with unclear names: `s3.a.d.d.a` for routine events and `s3.a.d.d.c` for failures. Nobody can tell from a call like that which logger it is or what level it logs at. The listener should log through the app's named logging facade, with debug level for routine events and error level for failures. That way its log lines match the rest of the ad code and are easy to read and filter.

Today `MoPubInterstitialListener` calls `s3.a.d.d.a(...)` from its clicked, loaded and shown callbacks, and `s3.a.d.d.c(...)` from `onInterstitialFailed`. These names don't say what they do. From how they're used, `a` is probably debug and `c` is probably error. The same calls appear in the other MoPub listeners and ad classes, and the AdMob interstitial listener has opaque overrides as well. So this is a consistency pass across the ad code, not a single fix.

I'll import `app.logging.Timber` and map `a` to `Timber.debug` and `c` to `Timber.error`. I'll keep the message strings, including the `$errorCode` interpolation, exactly as they are, so anyone grepping logs for them still finds them. I'm not adding a cause or throwable argument, because the callbacks don't receive one. The failure path still only logs and schedules no retry, and the doc comment on it stays accurate. The MoPub sibling files and the AdMob listener get the same treatment. Other call sites of `s3.a.d.d` elsewhere in the project still need a look. A test could check that a failed load logs at error level with the error code in the message, and that the loaded, shown and clicked events log at debug level.